The static screenshot field `enCodedImg` on LifeInsurance and VehicleInformation has an awkward, inconsistently cased name. Both it and the screens that read it should use a clear, conventional name. Screenshot hand-off to the report screens must work exactly as it does now.

LifeInsurance and VehicleInformation each keep the last Base64 screenshot in a public static `enCodedImg`, and LifeReportIssue and MotorReportIssue read it. They go through a local `encodedImage` and then call Base64.decode with DEFAULT. The field name is oddly cased and doesn't match that local, so I'm renaming the field itself to `encodedImage` rather than just adding comments around it. I'm keeping it as a static field, not moving the data into the intent. The field's doc comment says it lives there because intent size is limited, so behaviour should stay the same.

Every reference has to change together. That means the two declarations, the encodeToString assignments in both screenShot paths, the LifeInsurance javadoc that mentions the field, and both readers. In the readers the temporary local now just repeats the field name, so I'll pass the field straight to Base64.decode. A missing image still makes decode throw, and the existing catch still handles it. I should also search the rest of the project for any other use of `enCodedImg`. A compile is the main check. A quick test should confirm that a captured screenshot still shows up decoded on each report screen.